Ad loads in this SDK wrapper can report the wrong result when a 3000 ms timeout timer from an earlier load is still pending. Any timer that was never cleared fires and can report a timeout for a request that is still in progress or already finished. The timeout handler also crashes if no load listener is set. In the native express paths, a null ad can be reported even after a timeout or another callback has already settled the load. Finally, a reward-verify callback that reports failure is treated like a granted reward. Each load should settle exactly once, and rewards should only be processed when verification succeeds.

Each load method sets isCallBack to false and builds a Message whose obj is the posId. It then posts that message with sendMessageDelayed for 3000 ms on a shared handler. The existing comment says the message is never removed and always fires, and that it is only ignored once isCallBack is set. That reasoning assumes one load at a time. When a second load starts, it resets isCallBack to false, so a timer left over from the first load is no longer ignored when it fires. It sets lossReason to "1003", logs "timeOut", sends httpTaskError and calls onError. It does this for the new request, using the current plat, posId and requestId, even though that request has not timed out.

The simplest fix is to call handler.removeCallbacksAndMessages(null) before posting the new timer, in every load method that arms one. I'm passing null rather than a token because the messages carry no distinguishing token, and the handler exists only for this timeout, so clearing everything is what I want. I could also compare msg.obj against the current posId in the handler, but two loads for the same posId would still collide. Removing the stale timer is more direct. I'll update the comment in the first load method so it no longer claims the timer is never removed.

The handler's runnable also calls loadItemListener.onError without a null check. Everywhere else in the file that call is guarded, so I'll guard it here as well. A timer firing after the listener has been cleared shouldn't crash.

In the native express and the second express-style load, onNativeExpressAdLoad deliberately doesn't check isCallBack, because completion is decided in the render callbacks. The ad == null branch, however, reports an error immediately. If the timeout has already fired, or a second callback arrives, this branch double-reports. I'll make the null branch check isCallBack, return if it is already set, and otherwise set it before reporting. The non-null path is left to the render callbacks as before. I'll adjust the comments to say that only a null ad is guarded in the load callback.

In the reward path, onRewardVerify(boolean b, Bundle bundle) currently ignores b and goes ahead with the reward request when server-reward mode is off. A false verification shouldn't grant anything, so I'll return early when b is false. Whether the server-reward branch in onAdShow needs a similar check is a separate question I'm not changing here.

For tests: start two loads back to back with a fake clock or looper. Advance time past the first timer but not the second, and check that only one timeout can fire and that it belongs to the second load. Run a timeout with loadItemListener set to null and confirm it doesn't throw. Deliver a null ad after the timeout and confirm onError is called only once. Call onRewardVerify with false and confirm no reward request is sent.